Click listeners such as the live-list one in the fragment cast each adapter row to a concrete bean type before reading its id. The casts clutter the code and the now-unneeded bean imports stay behind. Item lookups should read the typed row directly and still send the same extras.

In LiveFragmentItemClickListener, onItemChildClick builds an Intent for LiveActivity. It fetches the row at position i from liveFragment.mAdapter.getData() and casts it to LiveListBean.DataBean.ListBean to get the id for "classroom_id". The cast exists only because the data list comes back untyped. If mAdapter's data is typed with the row bean, which other files are probably being changed to do, get(i) already returns the right type. Then the cast and the LiveListBean import are dead weight. The same pattern appears in the teacher live listener, the live play callback, the topic record, wrong topic, public class and question bank listeners, and they all get the same treatment.

The behaviour has to stay the same: the same position, the same adapter (the fragment's, not the clicked one), the same extra key and value. Removing the cast only compiles if mAdapter's declared generic type really is the ListBean. I still need to check that field's declaration before relying on it. A test should click row i and assert that LiveActivity receives that row's id as classroom_id.